When a WAV recording is resumed, the previous recording's audio is copied into a new file. After that, the previous file is deleted and the new file is renamed to take its place. If copying the previous audio fails, the previous file is still deleted and replaced, so the earlier recording is lost. The previous WAV file should be deleted or replaced only after its audio has been copied successfully.

In the resume path of TaskAudioRecorderWav, the code opens the previous deliverable WAV and reads it in chunks into bfos. That copy sits in a try/catch that only logs "error when copying previous WAV sound data!". Execution then carries on regardless. It copies the buffer file and calls delete() on finishedDeliverableFileHelper.getFile(). It then renames destinationHelper's file onto that name. So an exception while opening or reading the old file (the open has its own catch too) still deletes the original and puts a partial file in its place. That is data loss: the user's earlier recording disappears.

I'll keep a local boolean, previousCopied. It is false by default and becomes true only after the read loop finishes and bufferInputStream.close() succeeds. I'll guard both the delete and the rename with it. Short-circuiting leaves the old file untouched when the copy failed, and the existing else branch logs the failure. I'm not aborting the whole task, because the rest of the flow (buffer copy, logging) should still run. The catch-and-continue style is kept, and the only change is that the destructive steps are skipped. One edge case: the new audio then stays in the suffixed destination file instead of being merged, which still needs a look at how callers handle that. A test should make reading the previous file throw and check that the original WAV still exists and is unchanged. A second test should check that a successful copy still deletes and renames as before.